In InviteFriendsBigButtonContent.invoke, the local names are hard to read. The receiver scope is called BigButton, which looks like a type or composable, and the change-flags integer is called iIntValue. Rename them so their roles are plain. Behaviour and the null-check message must stay exactly as they are.

The invoke method casts its first argument to RowScope and stores it in a local named BigButton. It reads the third argument as an int into iIntValue. That int decides whether to skip: the method skips when the value masked with 17 equals 16 and composer.getSkipping() is true, and otherwise it renders. The name BigButton reads like a call to a composable, and iIntValue says nothing about the value being the change flags. A reader has to think twice about both.

I'll rename the receiver to scope and the int to changed, which is what Compose usually calls this argument. The string passed to Intrinsics.checkNotNullParameter stays "$this$BigButton", because it is the reported parameter name and not the local variable. The skip condition stays identical apart from the new name, and the comment above it still holds. If either local is used further down in the method, those uses need the new names too. No test should change, since behaviour is the same.